The platform name and code in NetworkClient are still read from PlatformConfig. That class is now being merged into BinaryText as part of a wider consolidation and rename across the game packages. Once that lands, this file no longer compiles. The platform detection should keep working unchanged against the consolidated class.

When NetworkClient sees one of several markers in an upper-cased string, it sets GameMidlet.platformName from getConstantString() and GameMidlet.platformCode by parsing getCodeString() into an int and narrowing it to a byte. Both calls go through PlatformConfig. Across the codebase, helper classes are being folded together: ConfigStore and Texts become Strings, MenuScreen becomes ItemGridMenu, ServerClient becomes Controller, and b.main becomes game2.main. In that scheme PlatformConfig's accessors probably move into BinaryText with the same names. So the least risky fix is to point these two calls at BinaryText and keep the condition, the parse and the early return as they are. I am not rewriting the marker checks or adding a wrapper.

I still need to check that BinaryText really has both static methods with the same return values. I also need to check that no other caller still uses PlatformConfig. A test should pin down that a matching string still yields the same platformName and the same byte platformCode, including how a code string that does not parse behaves, since that parse stays as it is.